On the car wash board, choosing "Изменить регламент" on a washing bay does not bring up the wash card, so operators cannot extend a running wash or close its payment from the board. Tapping a bay should open its card. "+15/+20/+30" should lengthen the wash on the server, and "Закрыть оплату" should close the order and then offer the "car is ready" WhatsApp message unless payment was deferred. The card should also be able to send the operator on to Finance for that queue entry.

Right now NativeWashBays draws each bay through NativeWorkspaceItemContent and passes it selectedBay, and it shows the FinishPanel when finishBay is set. Nothing reads selectedBay to show a dialog, so picking a bay leads nowhere. NativeWashCard already exists. I will render it whenever selectedBay holds a bay. Its onClose clears selectedBay. Its onFinance clears selectedBay, sets financeQueue to bay.queueId (0L when absent) and goes to Page.FINANCE through nativeWorkspaceGo. For enqueue I will reuse BayEnqueueAction with the same state the item content gets, rather than posting from inside the card. That keeps the card's actions on the same path as the board's other actions, which probably includes offline queueing and the journal, though I still need to confirm that. NativeWashCard becomes internal to match the rest of this code.

The card also calls completionWhatsAppNotice, which I will define beside washRef. It returns null for the "deferred" method. Otherwise it hands the bay's phone, customer, vehicle and plate to CompletionWhatsApp.create, which gives null when the phone is unusable, and in that case the card just closes. Inside the card, enqueue is called with an empty type and a "minutes" field, which the server cannot route. Those calls need to become "complete", and "extend_wash" with "add_minutes". The cache calls move to get and put. A test should put queue row 2 into the washing state with 30 estimated minutes, open the card through "Изменить регламент", tap "+15", and check that estimated_minutes reaches 45.